The category screen breaks on several setups it ought to handle. Its layout settings may leave out the "top" toolbar entry, or give a view type other than "list" or "grid". There may be no call settings. A store may have fewer than two top categories. The server may answer the category request with a code other than 0 or 401. Today these cases crash the screen or leave it stuck with the spinner showing and touches blocked. The categories should still be listed in these cases, and an error reply should tell the user and close the screen.

The toolbar is built only when layoutSettings has "top". Even so, three placement helpers put their views BELOW toolbar.getId() without checking it, and onResume reads toolbar.getMenu() to redraw the cart badge. Settings without "top" therefore hit a NullPointerException on the first layout and again on every resume. In the layout code I will use a zero anchor when toolbar is null, so those views sit at the top of the RelativeLayout. In onResume I will return early when there is no toolbar: without it there is no cart icon to update. I considered always building a toolbar, but the layout settings are meant to decide that, so I leave that choice to them.

The "middle" block reads callProgramSettings.getJSONArray("category_grp_btn") when cat_button is true. A missing key throws JSONException, which the surrounding catch turns into closing the activity. A null callProgramSettings throws a NullPointerException instead, and that catch does not handle it. I will add callProgramSettings != null to the cat_button condition. Without call settings no group buttons are built, and the screen takes the path that already exists for that case. The JSONException behaviour for a missing key stays as it is.

The view type is tested with equalsIgnoreCase("list"), and everything else falls to the grid recycler. A setting such as "tiles" therefore ends up on the grid path. That recycler is probably set up only for "grid", which I still need to check where the recyclers are created. The safer default is the list recycler. I will flip each test to !equalsIgnoreCase("grid"), so only an explicit "grid" uses the grid recycler. This must be done in every place the check appears: both group-button click listeners and the place where rvAdapter1 is first attached. If one place is missed, the adapters end up in different recyclers when the user switches groups.

In the group-button path the code calls get(0) and get(1) on the top categories, and the null check on the list comes only after those reads. With fewer than two top categories, get(1) throws. I will check the list's size first. Below two, I call aie_fetch_cat_product(false) and return, so the store's categories appear as a plain list without group buttons. Failing the screen here would be wrong: a store with one top category is valid.

The category fetch callback handles code 0 and 401. Any other code falls through, leaving aie_progressbar_cross visible and touches disabled. I will add a final branch that hides the progress bar, calls Progressenable(true), shows "Something went wrong!" and finishes the activity. This matches what the store list screen now does for unknown codes. Touches are re-enabled before finishing so nothing stays blocked.

Tests should cover each case. One test gives the category request a code of 500 and expects the "Something went wrong!" toast and a finishing activity. Another uses layout settings without "top" and with a view type like "tiles" and cat_button true, for a store with one top category. It should check that the category tiles still appear and that resuming the activity does not crash. The existing two-group flow should keep working too: switching with aie_cat_product_btn2 should still show the second group's subcategories.